The update check has two gaps. First, when a file already sits at the expected APK path, the app appears to offer it for install without checking what it is, so an empty file or another app's package can be handed to the installer as "发现新版本". It should only offer an APK that really is this app's package. Second, a second update load on the same protocol object should ask the server again, so a version published after the first check is reported instead of a stale answer.

The current happy-path test only calls createNewFile on apk(), so a zero-byte file is enough to get the "发现新版本 1.1" dialog and an ACTION_VIEW install intent. That suggests the update flow probably decides on the file's existence alone. Once the flow inspects the archive to confirm it belongs to this app, that empty file will stop passing. So the existing test has to use a real package, which means copying stubs/server/files/apk/moli.apk into apk().toPath(). The title, install action, data path and dismissed dialog assertions stay as they are.

The opposite case needs its own test. I copy stubs/server/files/apk/demo.apk to the same path, start, and assert that ShadowDialog.getLatestDialog() is null. That pins that a foreign APK in the right place never reaches the user. Files.copy with Paths is the simplest way to get real bytes from the stub directory. I keep the version check itself out of this test so it only proves the package check.

For the reload, I think UpdateProtocol probably keeps the first result and hands it back on later load calls. A user who leaves the app open would then never see a newer release. The test builds one UpdateProtocol, runs load(1, 1) through background, bumps AppServer.catalogue's "update" version to "1.2", and loads again on the same instance. It then reads the first AppInfo in "update_filelist" and expects getVersion() to be "1.2". Reusing one instance is what makes the caching show. Other protocols, such as the open list one, likely need the same treatment and their own tests.